Course2 exposes the same stores, filters, formatters and lookups under several interchangeable names, so callers use them inconsistently and it is unclear which one to use. Each should have a single name, with every caller, including the lecturer-selection table model, using it.

The table model reaches Course2 through names that are probably slated to go as part of trimming its duplicate API. In course mode it builds pairs with Course2.fromCollection. Otherwise it pairs each course with getMainLecturer and the flag false. When looking up free values for a question number, it walks course.getLecturers() and casts each entry to Person. Other callers are moving from getLecturers to getAllPersons, and from getDefaultLecturer and getCoordinator to getLecturer. So I switch this file to toLecturerPairs, getLecturer and getAllPersons. That should leave what each call returns unchanged. I am not adding a compatibility layer, because the point is to end up with one name per thing.

The comment above the pairing branch still says Course.fromCollection and should be checked. Other references to the dropped names elsewhere in the project still need a sweep so it compiles. A test should check that non-course mode yields exactly one pair per course, holding getLecturer() with the false flag. It should also check that course mode gives the same pairs as before, and that the free-value lookup still visits every person on the course.